In the shopping dialog, a SKU with zero stock can be bought. A stock of "0" is treated as "no stock check", so nothing stops the purchase. Choosing a sold-out SKU and tapping buy should show "库存不足" and keep the dialog open.

In AlertDialogShopping, chooseSkuNumber starts as "0" and stays there until a submit button resolves a SKU. The stock comparisons in onClick all skip when the value equals "0", for example the one on alert_dialog_shopping_add. So "0" has two meanings: "no SKU resolved yet" and "this SKU has none left". A sold-out SKU resolves to the quantity string "0", and every check is then switched off. The cause is that one sentinel value is also a real stock value.

I'll make the field null by default and use null as the "skip" marker. Each chooseSkuNumber.equals("0") guard becomes a null check, which lets a real "0" be compared like any other stock. The comments in the constructor, on the field and in the SKU-resolution block that describe "0" need the same update. The method that explains why a typed quantity is refused also mentions "0", so its guard needs a look too. Products without SKUs still take the caller's count. I'm not yet sure how a caller passing "0" or null should behave; that still needs checking. A test should pick the sold-out SKU and check that the quantity label reads "库存：0". It should then tap buy and assert that the latest toast is "库存不足" and the dialog is still showing.